The conversation messages screen is out of step with the shared list-paging controller, which now has one naming scheme across screens. Its RefreshListener package, listener setter and page-adding call have all changed, so the screen no longer builds against it. Also, when a message row switches into its loading state, the row disappears from the list instead of just redrawing. The screen should page messages the way the feed and active-ads screens do, and it should keep every message visible.

Right now the fragment imports RefreshListener from the recyclerview_utils.listeners package. It registers the listener with pagingAdapter.setListener and hands each page to pagingAdapter.updateItems(presenter.getMessageItems(), messageList, status, false). The listener now lives in recyclerview_utils.listener, and the controller exposes setRefreshListener and addItems, so all three have to be renamed to match. The feed fragment needs the same renames, plus its own init, getPage and setSwipeRefreshLayout changes; the active-ads fragment needs the import and listener-setter renames plus an init change. The conversation screen's call passes a status and a false flag, unlike the feed's arguments, so I still need to check that an addItems overload takes those four arguments with the same meaning. The same goes for the paging state that showItems feeds back to the presenter afterwards.

The other fix is in initLoadingView. It calls messagesAdapter.removeItem(position), which takes a row out of the adapter. All the caller wants is for that row to redraw in its loading state. Removing it probably also leaves the adapter out of sync with the presenter's message list. notifyItemChanged(position) rebinds the row in place and keeps the count. A test should show that a page of messages lands in the list through addItems, and that initLoadingView leaves the item count unchanged.